On the Memories tab, the floating add-photos button gives no visual cue, so a new user can easily overlook it. The button should pulse with a visible highlight around it, drawn above and below it, so the main action draws the eye. It must still open adding photos to an album when tapped.

Today the Memories test opens home, waits for the grid with one item, clicks floatingActionButton and checks that adding photos to an album opens. Nothing draws attention to the button. The other screens are getting similar onboarding touches: an empty albums tab with an invite, and a create tip when adding photos. So the Memories button needs a pulse too. I expect the pulse to live in the home layout as two ImageViews around the button, top_hotspot and bottom_hotspot, probably animated from code. Those ids still need to be added to the layout.

I am extending the existing test rather than writing a separate one, and renaming it to theFloatingButtonPulsesAndOpensAddingPhotosToAnAlbum. That way the pulse is checked in the same state where the click is made. For each hotspot I assert that it is shown, has alpha above zero, has a drawable and has a positive width. This catches a view that is present in the layout but invisible, faded out, empty or collapsed. The click must still open the add-photos screen, so the pulse cannot intercept the tap.